Rounded cover images in the VOD course list, live course list, auction special list and news list do not show the intended grey placeholder while they load or when loading fails. Each list should show its light placeholder colour behind covers that are not yet ready.

The call sites resolve a colour with ColorUtils.getColor, here ColorUtils.getColor(R.color.color_D4D6DB), and pass the resulting ARGB int as the last argument to GlideUtils.rodedRectangleImg. That helper probably expects a resource id, for a placeholder or error drawable, and resolves it itself. A packed colour value is not a valid resource id, so the placeholder likely fails to resolve or never shows, depending on how Glide treats it. That fits the symptom. I still need to confirm the parameter's meaning in GlideUtils before relying on it.

The fix is to pass the colour resource id directly, for example R.color.color_D4D6DB. I prefer that to changing the helper to accept colour ints, because the helper's contract likely serves other callers. Once these call sites stop using it, the ColorUtils import becomes unused and goes. The same mistake appears in AllLiveCourseListAdapter, LiveAuctionSpecialListFragment and NewsContentAdapter, and they get the same correction. Other callers of rodedRectangleImg are worth a search for the same pattern. A check should confirm that a slow or failing image URL shows the expected flat colour behind the rounded corners.